Several screen tests each carry their own private copy of a recursive helper that walks a view tree looking for a text view by its text. The copies have drifted: some match exact text and some a substring, one trims, one skips the visibility check, and they return different types. I want one shared lookup in the common test support that every test uses, so lookups behave the same everywhere.

Today DiscoverScreenTest and MyProfileActivityTest have a `shown` helper that matches on contains, while WooGlobeTest, TagSearchTest and ChatBoxActivityNewTest have a `find` that matches on equals. ChatBoxActivityNewTest also trims the text, MyProfileActivityTest does not check `isShown`, and WooGlobeTest's copy returns a plain View. I'll put the walk once into MeTestSupport, which already holds `seen`, `tap` and `waitFor`. It will return a TextView and require the view to be shown. The core takes a Predicate on the text, with two thin wrappers: `find` for exact text and `findContaining` for a substring. Only a predicate covers cases like the chat rows, which pad their text, without growing a flag per quirk.

Each test then drops its private copy and any imports it no longer uses, and imports the shared helper. The chat test passes a trim-then-equals predicate. The profile test's lookup will now also require the view to be shown, so its calls probably still pass but need a check. The walk is depth-first and returns the first match, so that order must stay as it is. The existing tests that use these lookups are what pin down that nothing regresses.